The settings view contract reports favourite (collect/cancel-collect) results through callbacks named for payment and membership level. That misleads anyone reading or implementing the screens. The callbacks should be named for what they actually report, a favourite added or removed and its failure, with docs to match.

Right now ISettingActivityViews declares showMemberLevel(int) and onPayResult(int, String). The presenter's collectSong and cancleCollect actually use them for favourites. On success they call showMemberLevel with 0 for add or 1 for remove, and on error or a non-zero code they call onPayResult with the same action number and a failure message. Both SettingActivity and SettingLandActivity implement them by dismissing the progress dialog and toasting "收藏成功" or the message. The interface doc even says the second pair is the pay outcome, which is wrong. The names probably survive from earlier reuse.

I'll rename them to onCollectChanged(int action) and onCollectFailed(int action, String msg), keeping the signatures and the 0/1 convention. I'm not adding new callbacks beside the old ones, because nothing else should keep the misleading names. Renaming means updating the interface doc, the presenter's doc and calls, and both activities' overrides. Other implementers or callers of ISettingActivityViews still need a search. A test should check that collect and cancel reach these callbacks with 0 and 1.